The network calls choose their server by passing a bare number, 2, into the Retrofit client. From the call sites you cannot tell which backend a request goes to. A typo or a differently numbered endpoint would fail without any warning. I want every request, including the phone bind and unbind calls in the phone dialog, to say clearly and consistently which server it targets.

Right now PhoneDialog builds RetrofitClient(2) in two places. The first is setPhone, which runs after it fills a SettingSecureBean with the mobile number and verify code. The second is cancelSecureMobile, which runs with a CancelSecureMobileBean that carries only the code. RemoteDataSource does the same with the literal 2 in requestFeedback, updateStatu, requestToken and requestSMS. That argument is probably an index or selector for a base URL, and its meaning lives only inside RetrofitClient. I will use a named NEW_URL from the api package instead of the magic number. Reading the call then shows which server it targets. Keeping the value in one shared name also means changing it in one place, not hunting down every literal.

I am not adding a second overload that keeps the integer form. Two ways to pick a server would bring back the ambiguity I am removing. I will keep the per-request construction pattern, the code == 200 checks, the toasts and the EventBus post as they are. This is a retarget only, not a refactor. I still need to check that RetrofitClient's constructor accepts the type of NEW_URL, and that no other caller still passes 2. A test should pin down that both dialog actions and all four data-source methods reach the same base URL as before.